The gift-panel binding and several sibling bindings look up their child views through a separate view-ID holder rather than the IDs the layouts themselves declare. Some of those names also differ from the IDs actually used in the XML: the center icon, info layout and footer text are written in camelCase there. The bindings therefore risk being tied to stale or mismatched IDs, which breaks builds or leaves views unbound. Each binding should resolve its views from the app's real layout IDs, spelled as the layouts define them, with every view kept in the same slot.

Right now the static block of StreamGiftPanelBinding fills viewIdMap with fifteen entries, slots 1 through 15. Each key comes from com.quadabex.magpie.AppResources.ViewIds, for example top_frame, center_icon, info_layout and footer_text. There are no includes, so includedLayouts is null. The constructor probably casts each slot to its field type, so the slot numbers are the contract and must not move.

The trouble is the source of the keys. The layouts declare their IDs through the generated resource class, and that is what the framework uses when it walks the view tree to fill the bindings array. A parallel holder only works if every constant in it is spelled exactly like the layout ID. It isn't for this panel: the layout uses centerIcon, infoLayout and footerText, while the other IDs stay in snake_case. I will switch every key to com.quadabex.magpie.R.id and match each name to the layout's own spelling. I won't try to rename the holder's constants instead, because that would keep two sources of truth that can drift apart again. Referencing R.id directly lets the compiler catch any name that does not exist.

The naming mix is the main edge case. I cannot rename everything to one style. Each key has to match its own layout, and the layouts are not consistent with each other. The same layout can use left_avatar in snake_case while nearby IDs such as nameText are camelCase. I will check each ID against its XML rather than guess a pattern. The same move is needed across the other bindings. AvatarCardBinding, TitleContentBinding, StreamInputBinding, HomeBannerBinding and RefreshListBinding12 all have view-ID maps to convert. The include declarations for widget_title_layout need R.layout in place of the layout-ID holder. Other binding classes probably need the same pass. After that I should search for any remaining AppResources references before deciding what happens to that holder.

A test should inflate each affected layout through its binding and assert that every view field is non-null and is the expected view type. For this panel, that means all fifteen slots resolve, including the three camelCase ones. A plain compile of the whole module is a useful first check, because any misspelled R.id name fails at build time.